The certificate screen's source is hard to read. Its calls into the support library, Retrofit/OkHttp, Glide and AlertDialog use short, unclear names such as `c.o.a.a`, `g.d0`, `com.bumptech.glide.i` and single-letter methods. Nobody can tell what it does or safely change it, and it probably does not resolve against the libraries' documented API. Rewrite the screen in terms of the libraries' real public classes and methods. The user-visible behaviour must stay exactly the same: the permission check, the toolbar up button, certificate loading with its spinner and hidden buttons, and the download dialog. Neighbouring classes need the same treatment.

Today the certificate activity works as follows. It checks the write-storage permission and asks for it if missing. It enables the up arrow on the action bar. It hides the button row and sets up a circular progress drawable with stroke width 5 and centre radius 30. It then calls `getCertLink` with the test id and encoded email. The plain-text response body is treated as a file name, appended to the decoded base URL plus "certs/certdir/", logged, and loaded through Glide into `certImage`. A request listener hides the progress bar when the image is ready. On load failure it does nothing, and both callbacks return false. After a download, a dialog with a title, a message, "Open" and "Cancel" is shown. All of this is written with references like `androidx.core.content.a.a`, `getSupportActionBar().d(true)`, `builder.b(...)` and `requestBuilder.a(...)`. Their meaning is unclear from the names alone, so I have to infer each one from its arguments and context.

The need is readability and buildability against the real libraries, not a behaviour change. I'll map each unclear reference to the public API it plainly stands for in context. The permission check becomes `ContextCompat.checkSelfPermission`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The progress drawable becomes `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. The Retrofit body type becomes `okhttp3.ResponseBody`. For Glide, the request uses `Glide.with(...).load(...)`, with a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` take `Target<Drawable>`, `DataSource` and `GlideException`, followed by `format(DecodeFormat.PREFER_ARGB_8888)`, `override(Integer.MIN_VALUE)` and `into(certImage)`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The argument order in the dialog is the main trap. The first `b` call with one string is the title, and the `b` call with a listener is the positive button. The single-string `a` is the message, and the two-arg `a` is the negative button.

I could instead add small wrapper helpers to hide the odd names. That would only move the confusion elsewhere and still depend on names nobody recognises. Direct use of the documented API is the only version a maintainer can follow. I'm also deliberately keeping the awkward bits of the shape, such as the double `RequestBuilder` casts and `Integer.MIN_VALUE` as the override size. Changing them now would mix a cleanup with behaviour decisions.

Edge cases all stay as they are. A null body skips loading entirely. An `IOException` while reading the body is only printed. On Glide failure the spinner keeps running and the buttons stay hidden, and a network failure only toasts "Failed". Both listener callbacks keep returning false, so Glide still sets the drawable itself on success. I won't touch any of that.

Other files need matching work. The topic adapter needs `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition`. The shared helper class needs `Gson`, `TypeToken` and `FirebaseApp`. The pre-review activity needs `AppCompatActivity`, `Observer` and `setSupportActionBar`. Every Retrofit user needs `ResponseBody`. `ApiInterface.getCertLink` must declare `Call<ResponseBody>`, which still needs a look, or the callback types here won't line up.

A test should pin down the following. The button row is hidden until `onResourceReady` fires and the progress bar is gone afterwards. A failed load leaves both unchanged. The cert URL is the decoded base plus "certs/certdir/" plus the body text. The dialog shows "Downloaded!", the share message, "Open" as the positive button and "Cancel" as the negative one. Without the permission, `clickdownload` requests it rather than proceeding.